The editor view model's public surface has been reworked: the media repository is now read as a property, the readiness check has a clearer player-specific name, and the save-on-close helper has a new name. The video share dialog still uses the old members, so it no longer builds. It needs to use the new API while keeping its duration fallback and exit behaviour exactly as they are.

Today the dialog does two things with the view model. It reads the saved file's duration through MediaCodecHelper.getRawDuration, and when that returns 0 it falls back to getMediaRepository().getDurationUs() divided by 1000, turning microseconds into milliseconds. When it closes, it posts CloseEvent("all") and, if isReady() is false, saves the project through the imported persistProject before finishing the activity. Other callers of the view model, such as ExportShareDialogFragment, VideoLoaderFragment and BridgeChooserFragment, are moving to the new members at the same time. I follow the same mapping: mediaRepository as a property, isPlayerReady() in place of isReady(), and saveProjectOnExit imported in place of persistProject.

This is a rename only. The zero-duration fallback, the /1000L conversion and the negated readiness condition all stay as they are. The exit call still invokes persistProject(mediaPlayerViewModel) as a free function while the import now brings in saveProjectOnExit. I still need to check that call against how saveProjectOnExit is declared, because ExportShareDialogFragment calls it as an extension on the view model. A test should confirm that the dialog builds, that a zero file duration still falls back to the repository value in milliseconds, and that the project is saved on exit only when the player is not ready.